In the click-check list, recycled rows keep click handlers from whatever item they showed before. A row that should react only through its firewall button can also respond to taps on the whole row, and the reverse can happen too. Each row should respond only as its own item type intends.

In the bind path, items with key 1 get a click listener on openFirewallButton. Every other item gets one on itemLayout instead. Each branch sets only its own listener and leaves the other view alone. Because RecyclerView reuses ViewHolders, a holder that last showed a non-key-1 item still has a live itemLayout listener when it is rebound to a key-1 item. The reverse case keeps a stale openFirewallButton listener. That stale listener also captured the old position at bind time, so tapping it acts on the wrong item, not just the wrong view.

The smallest fix is for each branch to clear the listener it does not use before it sets its own. I could instead clear both listeners at the top of the bind, but clearing per branch keeps the intent next to each case. The probable side effect is that setOnClickListener(null) still leaves the view clickable. That is harmless here, as far as I can tell. A test should bind one holder first as a non-key-1 item and then as a key-1 item. It should check that tapping itemLayout does nothing, and then check the reverse case for openFirewallButton.